Several UI classes, BannerView among them, set text and layout gravity with bare integers like 17 and 16. A reader has to know or look up that these mean centered and vertically centered. The call sites should say their intent by name so the layout code is readable and easy to change safely.

In BannerView's text setup, the banner TextView gets padding scaled by density and by the compact flag, then `setGravity(17)`, then its text and a rounded GradientDrawable. The integer 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The same habit appears across the codebase: 17 for centered labels and buttons, 16 for vertically centered rows. One place even needs a comment to explain it. Replacing each literal with the named Android constant changes nothing at runtime, because the values are identical, and it makes the intent plain.

I could add a project-local alias or helper, but the framework constant already exists and every Android reader knows it, so I import android.view.Gravity and use Gravity.CENTER here. Other files need the same import. The 16s, in the Kotlin adapter and the other classes that use 16, map to Gravity.CENTER_VERTICAL. There is no behavior change to test. A build plus a quick visual check that the banner text stays centered is enough.